In the CMS admin screens, a contact reply or a role update can succeed, and then the follow-up reload of contact requests or users can fail or return nothing. When that happens the list on screen goes empty. The same thing happens when a user is activated or deactivated. An admin then sees a blank list even though nothing was deleted. The wanted behaviour is to keep showing the previously loaded list in that case.

The code currently handles a successful sendContactReply by reloading contact requests. It copies the UI state with contactRequests = requests ?: emptyList(). The role-update path does the same thing for users: if loadCmsUsers() fails, getOrNull() gives null, the null usersResponse?.users falls through to emptyList(), and the user list is wiped. The comment there even says so. That is the bug. A transient reload failure after a successful action blanks out data that is still valid. The fix is to fall back to current.contactRequests and current.users from the state snapshot already read there, not to emptyList(). I am not going to surface the reload failure as an error, because the action itself succeeded and the server message should still be shown.

The state fields appear to be typed loosely, so I cast them to List<ContactRequestDto> and List<CmsUserDto>. That needs imports and @Suppress("UNCHECKED_CAST") on sendContactReply. The setUserActive extension has the same emptyList() fallback, so it changes too and reads _state.value.users. Tests should check two things. First, a failed or null reload after a successful action keeps the prior list and still sets isLoading false with the success message. Second, a successful reload still replaces the list.